The wire DTOs, including PrintBatchDto, compare nullable fields and defaults through the project's own Objects2.areEqual helper. The rest of the serialization code runs on the Kotlin runtime. We want every DTO to do these equality checks through the standard Kotlin runtime helper instead. Then the models stop depending on a project-local utility for something the runtime already provides, and they match the other serialization code. Behaviour of equals and of default-skipping during encoding must stay the same.

In PrintBatchDto, equals compares id, status, expiresAt and jobs with Objects2.areEqual, and it compares total and renderedAll with ==. The nested $serializer writes jobs only when shouldEncodeDefaults is true or jobs is not equal to EmptyList.INSTANCE, and that check also goes through Objects2.areEqual. I want to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality the Kotlin runtime already ships. The file already imports kotlin.Lazy and kotlin.collections.EmptyList, so this adds no new dependency. I would rather not keep a local wrapper, and java.util.Objects.equals would work too, but Intrinsics is the form the other Kotlin-runtime code uses. Other DTOs, such as OrdersPageDto, PrintJobDto, ConnectStartResponse and ParcelsPageDto, need the same swap so that the Objects2 import disappears everywhere. Whether Objects2 can then be deleted still needs a check of its remaining callers.

The semantics must match exactly. Both operands null means equal. One null means not equal. Otherwise it is a.equals(b). If Objects2 did anything different, equals and the omit-when-default rule for jobs would change. Tests should pin down that equals still holds with null fields, such as a null expiresAt, and still fails when only one side is null. They should also check that an empty jobs list is omitted when defaults are off and written when they are on, and that a non-empty list is always written and decodes back unchanged.